On an article's comment list, a comment with no replies can show another comment's replies. This happens when the list reuses a row that earlier showed a comment with replies. In practice: reply to a comment, then post a second top-level comment. When the rows get recycled during scrolling, the new comment can appear with the first one's replies under it. Each comment row should show only its own replies, and none when it has none. Tests should cover rows built from reused views, not only fresh ones.

CommentHolder binds each comment to a row. It sets a CommentReplyAdapter on lv_user_comment_replys only when getForComment() is non-empty. A freshly inflated row has no adapter, so an empty reply list looks correct there. The list reuses rows through convertView, though. When a recycled row that held a replied-to comment is bound to a comment with no replies, it keeps its old adapter and shows the wrong replies. I'll always set the adapter, even for an empty list, since getForComment() is already required to be non-null. An empty adapter is cheap. Calling setAdapter(null) in an else branch would also work, but one unconditional path is simpler and the test helper already treats a null adapter and an empty one alike.

DefaultListHolder has the same kind of bug with tv_dynamic_content: it hides the view when the content is empty but never makes it visible again. I'm fixing that too, and ProfileJobsTest checks it by rebinding the first feed row into the follow row's view.

The test helper replies() currently always builds the first comment's row with a null convertView, so it cannot see this bug. I'll let it take a comment position and a convert view. The test then posts a second comment, so there are two rows, and builds the row at header count plus one, the comment with the "同意" reply. It passes that row as convertView to position 0, the new comment, and asserts the reply list is empty. The test should also check that position 1 still shows the original reply texts.